The profile page's report button opens a report page at a hard-coded absolute address, so it cannot follow the app's configured backend. The report link should come from the app's shared base URL setting, so that changing servers or environments affects every web page consistently.

In UserProfileActivity, tapping btnReport calls WebViewActivity.start with a full literal URL for the report list. It appends the current user from DemoCache.getAccount(), report_type=2, and the profile's account as report_join_id, with the title "举报". Because the host and path prefix are inline, this screen breaks whenever the backend moves. It also drifts from other web entry points that probably build on a common resource string.

I plan to format the R.string.base_url resource with String.format, passing the page name "index_toUtilReportList.do?user_id=". I then concatenate the same query parameters as before. This assumes base_url holds a single %s placeholder where the path goes, and I still need to check that the resource exists and has that shape. The query parameters and title stay the same. A test could click R.id.btn_report (or whatever id btnReport uses) and check that the started intent's URL begins with the formatted base URL and ends with the expected report_type and report_join_id.